The order list repository no longer compiles because the order and mall models and DTOs have renamed their fields. The page cursor, the order-number filter on the list request, and the action code on the action request all use new names. The repository needs to build again with the same behaviour.

Right now RemoteOrderListRepository builds OrderPage with nextCursor. The shared models have moved to consistent names. OrderPage now takes lastId, which matches how the mapper fills it from the DTO's lastId. The list request's order-number filter is now orderNos. OrderActionRequestDto takes actionCode, the same name the detail repository's command DTO uses. The repository logic itself is fine. The after-sale tab still short-circuits to an empty page with no cursor and hasMore false. The paged call still passes the lastId it receives. The single-order refresh still sends a one-element list with a null lastId.

I only rename the named arguments at each call site. I don't add aliases or keep the old names, because the types themselves have changed and the compiler should flag every stale use. Other call sites across the mall and order code probably need the same sweep. A test should check that the after-sale tab returns an empty page with a null lastId and makes no request. It should also check that the list request sends orderNos as null for paging and as the single order number for a refresh, and that the action request carries the operation's wireValue as actionCode.